The call screens are supposed to share one call state on the application object, but they don't line up. The call fragment base reads a `callStateData` field through an unclear wrapper type. The ring screen, the video call screen and the incoming-call stanza handler use `lifecycleState` with their own getter and setter. Permission checks and the state observer also go through unclear helpers. I want every call screen and handler to read and drive the same state through the standard AndroidX APIs, with NORMAL meaning no active call. This matters because busy detection and call setup depend on that shared state.

Today `CallFragmentBase` binds `stateLiveData` to `MiApp.instance.callStateData`, typed as `androidx.lifecycle.r_2`. It reads the value with `g()` and registers `CallStateObserver` with `h()`. Elsewhere, the ring fragment sets the state to CALL in `setupView` and back to NORMAL in `endCall`, and the stanza handler only accepts a call when the state is NORMAL. Those places go through `lifecycleState` with `getState`/`setState`. The Javadoc on `stateLiveData` says it is the same object every call screen drives, but the field name and the access methods differ. I can't rely on that claim until there is one field and one API.

The cleanest fix is to make the application object own a single `MutableLiveData<CallState>` named `lifecycleState`, initialised to `CallState.NORMAL`. Every handler in this class treats NORMAL as "no call", so a non-null starting value keeps `onCallEstablished`, `onCallToPublish`, `onPublishResult` and `onUpdateIce` from acting on a null. `stateLiveData` becomes a `MutableLiveData` pointing at that field, and the comment gets updated to the new name. All reads become `getValue()` and the observer registration becomes `observe(getViewLifecycleOwner(), …)`. I prefer this over keeping the wrapper type with its one-letter methods. A reader then knows exactly what the methods do, and the other call sites can switch from `getState`/`setState` to `getValue`/`setValue` against the same object.

That pulls in a few neighbours. `CallStateObserver` has to implement `androidx.lifecycle.Observer` with `onChanged` to be accepted by `observe`. It still only stringifies the value. The permission fields in the call-established event switch to `ContextCompat.checkSelfPermission`. The comparison against 0 stays, which is the granted code. The `BLUETOOTH_CONNECT` check stays behind the API 31 guard. The video call screen's broadcast likewise moves to `LocalBroadcastManager`. `CallbackStanzaHandler`, `BaseRingFragment` and `VideoCallFragment` need the `getValue`/`setValue` rename.

Edge cases are mostly about threading and ordering. `setValue` must run on the main thread. The ring fragment and click handlers set the state from UI code, so that is probably fine. The stanza handler only reads, but I still want to check whether any other writer runs off the main thread and would need `postValue`. The pre-check in the ready path reads the value, then posts to `mainHandler` and reads again before calling `onCallReady`. That double check stays as is. In `onActivityCreated` the observer is registered before `mainHandler` is created. Since the observer does nothing but stringify, an immediate delivery of the current value can't touch the handler.

I also need to confirm that no remaining code references `callStateData`. Any leftover reader would be looking at a separate object and would silently disagree with the screens. The branch in the setup path that compares against CALL and RING keeps the same meaning, just through `getValue()`.

A test should pin down a few things. The shared state starts at NORMAL. A value set by the ring fragment is the same value `stateLiveData` reports, which proves there is one object. The stanza handler answers busy whenever the state is not NORMAL. `onCallEstablished` does nothing for a matching session while the state is NORMAL. The permission fields report "true" only when the permission is granted. The bluetooth field is absent below API 31.